The test search screen builds its list divider from a divider builder in a different package from the shared one the other screens use, and it sets a vertical orientation that the shared builder does not accept. All lists should use one divider builder, and that builder should handle horizontal lists too.

Right now FXTestSearchActivity imports DividerBuilder from business.base.decoration.divider and calls setOrientation(1) before the colour and margin. The shared builder under business.base.widget draws a line of a given height only under each row of a vertical list, and it has no orientation setter. So the two builders differ in API as well as location. Rather than keep a separate builder for this screen, I am moving the shared one into widget.divider and giving it an orientation that defaults to 1, meaning vertical. That default makes the explicit setOrientation(1) here redundant, so I drop it and point the import at the shared package. The fragment that imports from widget.decoration also has to switch to the new package.

Vertical behaviour should stay close to what this screen gets today. The dividers sit under each row, use rgb(232,232,232), and are inset 20dp on the left and 0 on the right. One difference needs a look: the shared builder will place the line at the child's bottom edge and no longer add the child's bottom layout margin. A test should check that, with no orientation set, the search list reserves the divider height below each item and draws inside the padding with the left inset. A second test should check that orientation 0 reserves space on the right of each item instead.